The Transactions menu of the main window offers only Receiving, Payable, Sales and Adjustment. The receiving form already has a Voucher function, and the payment details form already has Charge and All Payments functions, but nothing in the application opens them. Users have no way to record vouchers for non-stock items, collect charged orders, or review all payments made on a date. I want Transactions to offer "Voucher", "Charge" and "All Payments" alongside the existing entries. Each should open the matching form function with its own title, so users can actually reach these screens.

Right now the main window builds the Transactions menu from a fixed set of items. Receiving opens ReceivingEntry with FormFunction.Receiving, and Payable opens PaymentDetailsEntry with FormFunction.NORMAL. Both go through showMenu, which receives the event and a form function. ReceivingEntry.FormFunction also has a Voucher value, and PaymentDetailsEntry.FormFunction has CHARGE and ALL, yet no menu item passes any of them. The receiving test even has a comment saying no menu opens the Voucher function, so the test has to build the form by hand and borrow the "Receiving" title. In practice these functions exist only in code and tests.

The fix is to give each function its own menu item. A Voucher item goes directly after Receiving, since both run on ReceivingEntry. Charge and All Payments go after Payable, since all three run on PaymentDetailsEntry. Each item gets a field, is created in initComponents alongside the others, and has an action handler that calls showMenu with the right class and function. That matches how receivingTransactionMenuItem and payableMenuItem already work. I'm keeping the GEN-FIRST/GEN-LAST markers and the same anonymous ActionListener style so the handlers look like everything else in this class.

I considered two alternatives. One is a single menu item that asks which function to open. The other is a toggle inside the forms. Both would hide the functions again and would not fit the one-item-per-screen layout the menu already uses. Separate items also mean each window probably gets its own title from the menu text, through whatever showMenu does with the event. That likely matters because the forms appear to use their base title for rights, judging by the test comment about both functions carrying the Receiving rights. I still need to check whether the new titles need matching access entries, so an ordinary user can be granted Voucher or Charge separately. I also need to check that the admin login the tests use can open them.

The menu labels are "Voucher", "Charge" and "All Payments". I'm not touching the Sales item, which is backed by pulloutMenuItem, or Adjustment. The userLabel and window-group fields stay as they are; I only add new fields next to the existing ones.

The tests should stop constructing forms directly. They should open them the way a user does: log in as admin, create a MainMDI, click the named menu item, and take the first frame from desktopPane. For payments, the Payable, Charge and All Payments items should each list what their queries say. Charge lists DR-4 for today and nothing for two days earlier. Paying DR-4 in cash should record payment type M with amount 50 and remove it from the list. All Payments lists nothing for today and DR-4 and DR-5 for yesterday. For receiving, the Voucher item should show the seeded VO-1 and let the user add a voucher for the non-stock item I3.

Because the tests now go through the real menu, they also cover the wiring: a misnamed field or a handler passing the wrong function would fail them. Shared helpers also need a look. The receiving test now reads fields from a shown MainMDI frame instead of a bare JFrame with its own desktop pane, and both tests have to answer the login dialog first.